Compose screen tests under Robolectric sometimes hang or never settle when an earlier test leaves an endless animation running. Choreographer frames keep coming, so the main looper never goes idle. Opening a screen should work whatever a previous test left behind, with frames advancing only as the test's clock moves, so tests stay independent and finish.

Today openScreen reposts AndroidUiDispatcher's dispatchCallback to both the main Handler and the dispatcher's choreographer. That works around the lost dispatch after Robolectric empties the looper between tests. It then returns a Screen over controller.setup(). Frames still come from Robolectric's default choreographer, which does not wait for the clock. An infinite animation from an earlier test keeps asking for frames, so the looper always has work and idling never finishes.

I plan to call ShadowChoreographer.setPaused(true) before anything is posted, so frames are driven only by the looper clock. Because frames no longer arrive on their own, setup alone may not produce a first composition or layout. So after building the Screen I idle the main looper for 100 milliseconds to let a few frames run before the caller reads semantics. This is a static toggle and probably persists across tests, which is fine since openScreen sets it every time. A test should check that a screen opened after one with a running infinite transition still returns and can be read.